The book detail header binding exposes only the root layout, the close button and the title. Code that needs the header's share button and detail button has no typed access to them. That code should reach both views through the binding, the same way it reaches the close button.

Today BookDetailHeaderBinding keeps only three fields: rootLayout, closeButton and titleText. All three are passed into the constructor. The header layout probably also holds views with ids share_button and detail_button, and callers cannot reach them through the binding. Other bindings in the project are gaining fields of the same kind, such as the header back icon, the search button and the review count. I want the book detail header to match them.

I could widen the constructor, but every caller that builds this binding would then need updating. So I leave the constructor signature alone and resolve the two views inside it with _root.findViewById, using the app's R ids. I type them as plain View, because a caller probably only needs a click listener or visibility. I leave them without @NonNull, since findViewById returns null when an id is missing from a particular layout variant. Callers must therefore null-check. A test should inflate the header and check that both fields resolve to the views with those ids.